When the first page of media fails to load, either from a network error or an unsuccessful HTTP response, the paging callback is never completed. The initial load then hangs with no result. Any failure should still finish the load, with an empty page, so paging doesn't stall.

Right now InitialLoadCallback only calls the paging LoadInitialCallback when the response is successful. It passes the results with a null previous key and 2 as the next key. There is no branch for an unsuccessful response, and onFailure has an empty body. The class comment even says so. In both cases the paging machinery waits for a result that never comes. I'll pass Collections.emptyList() with null for both keys in the unsuccessful branch and in onFailure, which tells paging that this is an empty, final page. Surfacing the error to the UI is probably the better long-term fix, but that needs plumbing outside this class. Right now the priority is simply that the load completes.

I also need to update the class comment. The successful path should stay as it is. Tests should cover three things: a non-2xx response calls onResult once with an empty list and null keys, onFailure does the same, and a success still passes the body's results with next key 2.